Many activities, PichakReceiveActivity among them, extend a shared base activity whose name, getDefaultViewModelProviderFactory, reads like a method and not a class. That makes the hierarchy confusing to read and navigate. The base should have a name that says it is the common screen activity.

PichakReceiveActivity extends getDefaultViewModelProviderFactory from package o, and it implements ChequeReceiveContract.read. GeneralActivity, CustomActivity, PaymentActivity, DeviceListActivity and many other screens extend it too. The name looks like a getter and hides what the class is, which is the common parent of the app's screens. I am renaming it to ScreenActivity. A rename is the only change. It leaves the class's behaviour alone, and each subclass just updates its import and its extends clause. I am not wrapping the old class or keeping an alias. Two names for one base would keep the confusion alive.

The rename has to reach every subclass in the same change. Any file still importing the old name will fail to compile, so that compile is the real check. PichakReceiveActivity keeps its ChequeReceiveContract.read interface and its ButterKnife fields untouched. After the rename I still need to look for any reflection, manifest entry or string that refers to the old class name. No new test is needed. Building the project and running the existing screens confirms the hierarchy still holds.